The comments in the kept-out shipping label sheet class still cite the old keep-out note path, s8/keepout.md. That note now lives in a different place. The citations should point to the current record of left-out screens so readers can find why this sheet stays out of the build.

The class ShippingLabelBottomSheetKeptOut holds pieces of the shipping label sheet that were moved out of merged lambdas shared with other screens. One example is ScreenFactoryLambda_default, which was moved from the default branch in unnamed/ScreenFactoryLambda.java. Two comments explain the exclusion by pointing at s8/keepout.md: the class Javadoc and the note above that method. The exclusion record is now kept in left-out.txt, so both references need to change to it. The logic stays as it is. The cast to ShippingLabelBottomSheet and the requireContext call are untouched, so this is documentation only.

Other kept-out classes probably cite the same old path. I should search the project for s8/keepout.md and update every occurrence together, so nothing points at a stale location. The build and behaviour don't change, so a test has nothing to pin down beyond a grep showing no remaining references to the old path.